When an alarm opens the player, a warning-operation call runs alongside the cloud lookup, and its response is never used. Today a failure of that side call can cancel the lookup and stop playback. It should be logged and otherwise ignored, so the alarm video still plays.

In openPlayerAlarmBody, the warning operation is started with async on openPlayerOptQuery(route). It runs at the same time as the optional cloud lookup. The comment already says its response is never used. Because it is a child of the same CoroutineScope, an exception from openPlayerOptQuery fails that child. That probably cancels the parent and its siblings too, including jobCloudQuery and whatever plays the video afterwards. So an unimportant call can take down the real work. I keep the concurrency and wrap the body of the async in try/catch. The catch logs with Timber.e and returns null.

This is more local than switching to a SupervisorJob or a separate scope, and it makes clear that this one call is best-effort. The deferred's result type becomes nullable. Since nothing should read the response, any await of jobOptQuery should need at most a quick check. A test should make openPlayerOptQuery throw and then check two things: the cloud lookup still completes and playback still starts.